The dashboard menu no longer builds because it still imports its menu item types from an old package, while the other menu code now uses one shared menu package. Its "saved info" entry should also decide visibility from the same saved order items that the order menu works with.

Right now DashboardMenu imports ActivityMenuItem and MenuItem2 from a package named menu. OrderMenuBuilder now takes those types from app.menu, and DistributorAdapter takes MenuItem2 from there; ActivityMenuItem now lives in app.menu, so I point these imports there too. The entries this class builds then share one type with everything else. The saved-info entry is added only when StringUtils2.hasElements(SavedDataHelper.getSavedItems(context)) is true. The helpers around it are being renamed, and that helper call probably no longer matches what exists. I still need to confirm SavedDataHelper and hasElements against the project before relying on them.

Rather than keep a separate lookup, I take the list from OrderMenuBuilder.buildOrderItems(context) and test it with StringUtils2.isNotEmpty. That is the same emptiness check used elsewhere, so the dashboard agrees with what the order menu would show. I need to check whether buildOrderItems can return null and whether isNotEmpty treats null as empty, and whether building that list has any cost or side effects on this path. A test should pin down that the saved-info entry pointing to SaveListActivity appears when the built list is non-empty and is absent when it is empty.